The invoice list adapter for monitoring plan subscriptions reaches its hosting fragment through short, unclear method names for the host activity and for string lookups (plain and formatted). The other fragments and adapters in this area are moving to the standard Fragment API names, and this adapter needs to do the same. It should keep building rows exactly as it does now: the free label, the currency and localized amount, and the payment method label.

The adapter keeps a reference named activity, typed as the fragment base class m, and copies it into myActivity inside getView. On that fragment it calls u() to get the hosting activity, both to inflate the row layout and as the context for AppUtils.formatNumberLocalized. It calls P(id) for the free-plan label and Q(id, arg) for the formatted payment method label. These names say nothing about what they do. In the related fragments the same calls are being renamed to getActivity(), getString(), getArguments(), getContext() and getResources(), so this adapter has to follow or it will be left calling the old names.

The fix is a one-for-one rename. u() becomes getActivity(). Both P and Q become getString, with the formatted call passing the trimmed payment method as the format argument, the same way Q does now. I don't want to add a context field or cache the inflater in the constructor. That would change when the activity is read, and right now it is read inside getView, not in the constructor. The null and visibility checks around the invoice fields stay as they are. So do the free check, the currency-or-empty prefix and the later trim(). getActivity() can return null if the fragment is detached, and I'm not adding handling for that. It is probably no different from what u() returns today.

The host fragments change in the same sweep. Some lifecycle overrides are being renamed, and one of them still calls super.W, which needs a look. A test should check three things: a free invoice shows the free label, a priced invoice with a currency reads like "USD 100" with localized digits, and a non-blank payment method fills the formatted label and makes it visible.